The security-zone action list shows each action's time using the time zone's UTC offset as it is right now. It does not use the offset that applied when the action happened. After a daylight-saving change, every older action from the other side of the switch appears an hour off. Actions should show the local wall-clock time that applied at their own moment, whatever today's daylight-saving state is. The record and action lists in the other adapters behave the same way and need the same correction.

Today the caller reads the zone ID from the "owon_info" preferences, and getOffsetHours builds a TimeZone from it. It then calls tz.getOffset(Calendar.getInstance().getTimeInMillis()), which is the offset at the current instant. That offset becomes seconds and is added to every row's getUtc() before TimeUtil.fromSecondsSince2000. Its own comment admits that today's daylight saving is applied to every row, and that is the bug. The fix is to pass the row's utc into the helper and ask the zone for its offset at that instant. getUtc() counts seconds since 2000-01-01 00:00 UTC, while TimeZone.getOffset expects milliseconds since 1970. So I add 946684800 seconds and multiply by 1000, using a long so the multiplication cannot overflow int. I keep the existing hours-and-minutes float conversion instead of rewriting it to work in seconds, which keeps the change small. Calendar then has no remaining use, so its import goes.

One edge case near a transition: the offset is looked up at the UTC instant, not at a local time, so there is no ambiguity. The three sibling adapters (SecurityZoneRecordAdapter, SecurityActionAdapter, SecurityRecordAdapter) each duplicate this helper and need the same signature change and call-site update. A test should pin down two things. First, a utc value in winter and one in summer for a daylight-saving zone give different offsets, for example one hour apart. Second, a half-hour zone such as -05:30 still gives -5.5 hours, -19800 seconds, regardless of when the test runs.